Several places open the shared preferences file with a bare 0 as the mode, and one status check compares against a literal 200. These magic numbers hide intent and make the code harder to read. They should use the named Android and HTTP constants so the meaning is obvious and consistent everywhere.

Right now UpdateRss reads "GunnersNewsPrefsFile" with mode 0, Util.getCookie reads PREFS with 0, AccountsActivity writes the cookie with 0 and checks the status code against 200, and the test seeds "Gooner Daily" = "0" through the same call with 0. Mode 0 is what Context.MODE_PRIVATE means, so swapping in the constant changes nothing at runtime. It only states the intent. I use Context.MODE_PRIVATE in plain classes and the test. In AccountsActivity the inherited MODE_PRIVATE is enough. HttpStatus.SC_OK from the cz.msebera client, which is already a dependency, replaces 200 there.

The test needs an android.content.Context import for the constant. I keep the "0" string value as it is, because that is the site-disabled flag and not a mode. I'm not adding new tests. The existing refreshNewsKeepsOnlyEnabledSitesAndListsEverySite should still pass unchanged, which confirms the preference file is read the same way. Other callers still passing 0 probably deserve the same treatment.